Preference keys and intent-extra keys are written as raw string literals across many files, so a single typo can quietly break a setting or a screen handoff. Every use of these keys should go through one shared definition, with stored values and behaviour unchanged.

In PhoneBroadCast the CountDownTimer's onTick reads the flash on/off timings with the literals "TURN_ON_CALL" and "TURN_OFF_CALL", defaulting to 400, then calls openFlashLight. Other files repeat the same pattern with literal keys: "KEY_LANGUAGE", "key_set_show_dialog_rate", "KEY_LANGUAGE_PROCESSING", "key_tracking_screen_from" and "INTENT_SETTING_TO_LANGUAGE". A misspelling in any one place silently reads a default instead of the saved value. AppConstants already exists and already holds isRated, so I'm putting the key names there as constants rather than creating a new holder. In this file that means importing AppConstants and using its two call-timing keys.

The constant values must match the old strings exactly, because users' saved preferences and in-flight intents depend on them. The 400 defaults stay as they are. The place that writes the call timings probably needs the same switch, and I still need to check it. A test should confirm that each constant equals its old literal.